The lambda class behind the add-adhkar sheet does not line up with the rest of the code. It is typed against names like f8.p_2, f8.a_2, V.q_2 and Q7.E_2, whose meaning is unclear. Kind 0 calls AddAdhkarForm with a MyAdhkarUiState. The Kotlin source instead has AddAdhkarContent taking a MyAdhkarValidation, and that composable is private. The class should be written against the standard Kotlin function types, Compose's Modifier and the real composables, so it builds and reads like ordinary code. Both kinds should keep exactly how they forward arguments and changed flags today.

Today AddAdhkarSheetLambda is one class serving two call sites, selected by kind. Kind 0 forwards to the add-adhkar form and kind 1 forwards to FieldsKt.DatePickerButtonField. Several fields hold different types per kind and are cast back in invoke. Every type it mentions is an opaque name: f8.p_2 for the interface it implements, f8.a_2 and f8.l_2 for callbacks, V.q_2 for the modifier, Q7.c_2 for the shared callback field, and Q7.E_2.a as the return value. The flag helper is androidx.compose.runtime.e_2.z. None of that matches what the Kotlin side declares, so the class cannot be checked against the composables it calls.

The arity of each use tells me what the names should be. The class is invoked with a composer and a flags object, so it is a Function2. onSave and onCancel take nothing, so they are Function0. The per-field text callbacks take one value, so they are Function1. DatePickerButtonField's content slot is a Function2 and its date content is a Function3. The return value becomes kotlin.Unit.INSTANCE, the modifier becomes androidx.compose.ui.Modifier, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. SettingsRowLambda and CounterStateAction need the same renaming, so I am using one vocabulary throughout.

For kind 0, the Kotlin file's composable is AddAdhkarContent and its second parameter is MyAdhkarValidation, not AddAdhkarForm with MyAdhkarUiState. I am changing the constructor parameter type and the cast in invoke to match. AddAdhkarContent is private, and so is NotificationRow, which SettingsRowLambda calls. Both have to become internal so these classes in the same module can reach them. I am not making them public, because nothing outside the module needs them.

onDateSelected is the awkward field. Kind 0 stores a Function0 there and kind 1 stores a Function3, so its declared type has to be a common supertype. I could split it into two typed fields, but that would change the class's layout and both constructors. Instead I am keeping the single field, typing it as kotlin.Function, and casting at the call site as the code already does. The Javadoc above that field still talks about f8.a_2, f8.q_2 and Q7.c_2. The comments in invoke still refer to e_2.z. Those comments probably need updating to the new names too.

The flag handling must not drift during the rename. Kind 0 passes changed, changed2 and changed3 exactly as given. Kind 1 ORs 1 into changed and runs it through the helper, runs changed2 through the helper without that bit, and passes changed3 as given. Each kind also touches the flags object differently: kind 0 calls getClass on it and kind 1 calls intValue. A null flags object therefore still throws in both paths, and I am leaving that alone.

A test should build each kind through its own constructor and invoke it with a composer and an Integer. For kind 0 it should check that AddAdhkarContent receives every argument in order, including the Function0 taken out of onDateSelected, and the three unmodified changed values. For kind 1 it should check that DatePickerButtonField gets the Function2 content and the Function3 date content, that changed has its low bit set before the helper, that changed2 goes through the helper without it, and that changed3 is untouched. Both kinds should return Unit.INSTANCE.